The e-mail action in the profile screen keeps its addresses in a local variable named as if it held cell numbers. That copy-paste name misleads anyone reading or maintaining the e-mail flow. Rename it so the code plainly says it handles e-mail addresses, with no change in behaviour.

The e-mail handler in ProfileActivity reads the text of txt_email and splits it on colons. It takes the part at index 1 and splits that on commas into celValueArray. If there is a single address, it builds an ACTION_SEND intent with that address as EXTRA_EMAIL. Otherwise it sets onButtonAction to "E-mail Through" and passes the array to getCellListChangerDialog. The name celValueArray looks carried over from the phone-number handler. Someone reading it could think the array holds phone numbers.

I'm renaming it to emailValueArray in all four places it appears: the declaration, the length check, the intent extra and the dialog call. The array is a local, so nothing outside the method changes. I'm leaving getCellListChangerDialog alone. It is shared with other callers, so renaming it is a wider change that needs its own look. Behaviour stays exactly the same. That includes the existing index-1 access, which still assumes the text has a colon. A quick check that both the single-address and multi-address paths still work is enough.